View holders and adapters across the app still cast every findViewById result by hand, for example `(TextView) itemView.findViewById(...)`. The platform method is generic, so these casts are redundant. They clutter the binding code and trigger lint warnings. The lookups should be written without redundant casts, and view binding behaviour must stay exactly the same.

Right now SettingMenuViewHolder's constructor casts each lookup, such as titleView, captionView, iconView, typeSwitch, checkBox and arrowView, to its declared type before assigning it. dividerView is already assigned without a cast. Because findViewById returns a generic T that extends View, the compiler infers the type from the field, so the explicit cast adds nothing. The same pattern appears in MenuHolder, MenuItemHolder, SelectableItemHolder, GridMenuAdapter, AssetListAdapter2, HomeGridHolder, SitePhotoHolder, PhysicalPhotoViewHolder and the locals in TimelineAdapter, so I clean them up together for consistency. I leave the fully qualified ConstraintLayout cast on holderLayout as it is; it still needs a separate look.

Behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast. This only compiles against an SDK where findViewById is generic. The app probably already targets one, but I should confirm that. Nothing new needs testing beyond a clean build and the existing screens binding their rows as before.